The byte-helper code is split across several ByteUtils classes in different packages (app.sdk.protocol.util, app.util, com.bluetooth.sdk.util, app.bt.util and others), and the same operations go by different names in each. Protocol parameter and response classes such as the external flash I/O request should all use one shared Bluetooth utility. That keeps encoding and hex logging consistent and lets the duplicates be retired.

Today ExternalFlashIoCtrlParam imports ByteUtils from app.sdk.protocol.util. For op 4 it writes offset as four bytes at index 2, then uses intToShortBytes to cut size to two bytes at index 6. Its toString prints crc16 through toHexString. Sibling classes pull ByteUtils from other packages with overlapping helpers. I am folding them all onto app.bluetooth.util.ByteUtils, where the two-byte encoder is uint16ToBytes and the hex formatter is toHex. I am switching call sites rather than keeping alias methods, so the old names don't linger. ShortValueParam, StartLargeFileTransferParam, the response class and BasePacket move the same way in this sweep.

The real risk is byte layout. uint16ToBytes must produce the same two bytes, in the same order, as intToShortBytes did, or op 4 requests change on the wire. The old comment about size being cut to two bytes still holds. A test should encode op 4 with a size above 0xFFFF and a typical size. It should assert the exact bytes at indices 6–7, and check that toString's crc16 hex output is unchanged.